The widget long-press listener reaches into the display fragment package to cast the adapter's callback to the fragment's nested interaction-callback type just to open the widget menu. This couples the listener to the fragment. It should work with any callback able to show a widget menu.

Right now `onLongClick` takes whatever `WidgetDisplayAdapter.getCallback(this.adapter)` returns and casts it to `WidgetDisplayFragment.WidgetInteractionCallback`. Then it calls `showWidgetMenu(holder, widgetView)` and returns true to consume the event. The only reason to import `WidgetDisplayFragment` is that cast. That ties the adapter-side listener to one fragment's inner interface, even though all it needs is the menu call. I'd rather cast to a small interface, `WidgetMenuCallback`, which is the narrow menu contract. Then the import goes away, and the listener depends only on something next to the adapter.

Other code has to line up with this, and I still need to check it. `WidgetMenuCallback` must exist with `showWidgetMenu(WidgetViewHolder, LongPressWidgetHostView)`. Whatever `getCallback` hands back, probably the fragment's callback, must implement it, or the cast fails at runtime with a ClassCastException. A test should check that a long press still calls `showWidgetMenu` with the same holder and view, and still returns true.